When the user picks a folder in the save-dashboard dialog, the whole dialog closes before the dashboard is saved. The user should instead go back to the name form with the chosen folder applied, and the button should read "Save" again so they can finish saving.

Today, in SaveDashboardDialog, both saveAndDismiss and the pendingSave branch of the save button handler call viewModel.onFolderSelected with nodePicker.currentNode and then dismiss(). That tears down the entire dialog, although only the folder choice has been made and the name form is never submitted. I want one method that leaves folder-picking mode. It clears pendingSave so the next click goes through the validator path, resets saveButton's text to R.string.general_save, and calls tryPopBack to return to the name form. Both call sites use it, so they cannot drift apart.

The content view probably needs a direct reference to the dialog as a SaveDialog, not only as its host, which is why Dashboard also sets saveDialog. How that field is used still needs a look. A test should check three things after selecting a folder: the dialog stays open, pendingSave is false, and the button label is "Save". A second click should then validate and save.